In the style manager dialog, the style list does not reliably show the current styles after a style is added, renamed or deleted. It can go stale or show the wrong number of rows. The list should always match the freshly loaded style names.

Right now refreshList calls loadStyles, which replaces the dialog's styleNames, and then invalidates styleList. StyleListModel reads styleNames on every getSize and getElementAt call, and it treats null as empty. The assumption was that swapping the array was enough, but a Swing list only re-queries its model when it gets a ListDataEvent. invalidate only triggers layout. So the list's cached size and rows probably stay stale, especially when the count changes.

The fix I want is to give the model a reloaded method that fires contentsChanged over the range 0 to max(0, size−1), and to call it from refreshList right after loadStyles. I'll also update the comments in both files. Firing from the model is the proper route, rather than forcing repaints from the dialog. A test should check that the list's visible row count follows a shrink, a growth, and a change to null or empty.